Many screens still wrap every `findViewById` lookup in an explicit cast, for example `(ImageButton) view.findViewById(...)` and `(TextView) rootView.findViewById(...)`. The main screen, the collection screen, the song-title page and the selected-song list adapter all do this. The platform's lookup already returns the type being assigned to, so these casts are redundant. They clutter view setup, trigger lint warnings, and have to be edited whenever a widget type changes. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged, and the redundant-cast warnings gone from these classes.

In `onCreateView` of `MainFragment`, each widget is looked up with `view.findViewById(R.id...)` and cast by hand before it is stored. These include `leftLogoImage`, `topLanguageBtn` and `timeText`, the battery images, and the wifi, bluetooth and song-mode buttons. They also include the text entries such as `singerText` and `rankingText`, the `BottomCustButton` controls (next, play, pause, replay, mute, unmute), the volume buttons, `volumeValueText`, the local `selectedLayout`, and the selected count and selected text views. `onViewCreated` does the same for `mvImage`. Each cast names a type that the target field or local variable already declares.

The need comes from `findViewById` having become generic in the framework, returning `T extends View`. The project probably compiles against an SDK where this applies, since the other classes are being cleaned the same way. With that signature, the compiler infers `T` from the assignment target, so `(ImageButton)`, `(TextView)`, `(BottomCustButton)` and `(RelativeLayout)` add nothing. Lint flags each one as a redundant cast. With dozens in this method, real warnings are hard to see in the noise.

I will drop the cast on every lookup that is a plain assignment or initialisation and leave everything else alone. That includes the listener wiring, the `setImageResource` calls with the selector drawables, the clock fill from `timeFormat`, and the `sendEmptyMessageDelayed(4, 30000)` call. I am not turning the lookups into view binding or a helper that walks a list of IDs. The surrounding code attaches different listeners to each widget in its own order, so a generic helper would hide that. A wider refactor would also mix a mechanical cleanup with changes in behaviour. Keeping each line as it is, minus the cast, keeps the change easy to review.

There are some edge cases to keep in mind. Inference only works when there is a target type. A lookup used directly as a receiver, such as a cast followed by a method call, still needs its cast, so I have to check each site rather than blindly search and replace. Every site in this file is an assignment to a typed field or local, so all of them qualify. The `BottomCustButton` fields have to be declared with that custom type for inference to give the same result. That is probably true, since the existing code calls `setImageResource` on them, but it is worth confirming. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment. A layout that holds a different widget type under one of these IDs would still fail at the same line, just as before.

The same cleanup has to go into the other places that do this. `CollectionFragment` has the back button, the type and login texts, the loading GIF image, the `SmartRefreshLayout` instances and the `RecyclerView`. The song-title one-page fragment has its six type texts and its loading image. `SelectedSongListAdapter` fills its `SongItemViews` holder the same way. Other fragments and adapters likely have the same pattern and need a pass too. Lookups already assigned to a plain `View`, like `dividerLine`, need nothing.

There is little logic to test, so the check is mostly about compiling and running. The module should build with the redundant-cast lint warnings gone for these classes. Each affected screen should inflate without a `ClassCastException`. On the main screen, a tap on each top, bottom and menu control should still reach `onClick`, and the clock and volume text should still fill in. A quick look at the collection lists and the selected-song list should confirm that the holders still bind correctly.